On the new login screen, tapping "show password" turns the password box into a field with no text class. It should stay an ordinary text field that switches cleanly between visible and hidden. Separately, the locked-account redirect carries the user id in a form that can pick up a line break and unescaped characters. The tests should check the exact value.

Right now `visiblePw` in `NewLoginActivity` sets `inputPw.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when revealing the password. That variation has no `TYPE_CLASS_TEXT`, so the field is left without a text class. The hide check then compares against the two variations ORed together, so reveal and hide only line up by accident. I'll make the revealed state `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and compare against that same value. The hidden state stays `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The older `LoginActivity` has the same bug written as raw numbers, and its test gets the same check. In `NewLoginActivityTest` I'll add a test that clicks `viewPw` twice and asserts the full `inputType` after each click, class included, so a bare variation fails.

For the 7204 lock redirect, `Base64.DEFAULT` can add a trailing newline, and the value goes into the query string unescaped. I'll switch to `NO_WRAP` and pass it through `Uri.encode`. The existing test decodes with `Base64.DEFAULT`, which quietly tolerates a trailing newline, so it can't catch this. Instead the test should compare `getQueryParameter("uid")` to the exact `NO_WRAP` encoding. That pins both the missing line break and the round-trip through URL escaping.